The sign-up use cases, FinalizeSignUpUseCase among them, still extend the old AbstractObservableUseCase from com.valtavik.fidelite.usecase. Move them onto the base class in the domain use-case package, com.valtavik.fidelite.domain.usecase.ObservableUseCase, so every use case shares a single base type and the old package can be retired.

FinalizeSignUpUseCase finishes a sign-up from a user id, card number, service id and user details. On each successful response it stores the tokens through TokenStorage and marks the session as connected via ConnexionApplicativeModel. Its generic parameters are Param and FinalizeUserCreationResponse, and it inherits from AbstractObservableUseCase. The other login/sign-up use cases (CreateUserFromEmail, CreateUserFromCard, CheckSubscription, DeleteAccount), UnclipBrdOfferUseCase and UpdateCartArticlesUseCase use that same old base. Domain use cases such as GetFavoriteStoreUseCase and LoadPromoUseCase already live in com.valtavik.fidelite.domain.usecase.

I am swapping the import and the superclass to ObservableUseCase and keeping the same type arguments. The work runs across all these files together rather than through a temporary alias. This only holds if ObservableUseCase has the same constructor shape (worker and ui schedulers) and the same abstract build method signature. I still need to confirm that, including whether the parameter is nullable.

Tests should show that a successful finalize still saves the tokens and sets the connected flag, and that threading still goes through the given schedulers.